When a guest taps an information category, the app decides whether to skip the grid by counting every item in the category, disabled ones included. A category with one enabled item plus disabled ones shows a one-entry grid, and a lone disabled item opens directly. Only enabled items should count.

In FragmentInformation, tapping a category calls InformationItem.getItemsFromCategoryAsync(realm, item.getId()), forces the result with load(), and calls openDetails on the single item when size() is 1. That query takes no status, so it probably counts items whatever their status. A category holding one enabled and one disabled item therefore counts two, and the guest lands on a grid showing a single entry. A category whose only item is disabled counts one and opens an item guests should not see. The grid itself probably lists only enabled items, but I still need to check that.

The fix is to count with the same filter the guests see. I pass Status.ENABLED into the query rather than filtering the results afterwards, so load() and size() stay as they are. This needs a version of getItemsFromCategoryAsync that accepts a status, which I still have to add or check in InformationItem. If a category has no enabled items, the size is not 1, so it falls back to the grid. Tests should cover two cases. A category with one enabled and one disabled item should open the enabled item's details directly. A category whose only item is disabled should not open that item.